In the valid card fragment, the popup window's background is set from a bare numeric colour literal of 0. Anyone reading it has to work out that this means a fully transparent background. The background should say transparent plainly, so the intent is obvious and the popup's look stays the same.

In ValidcardFragment, the popup is set up to be focusable and not outside-touchable, gets its content view, and then receives a background of new ColorDrawable(0). The zero is an ARGB int with zero alpha, so it already renders as transparent. The background is there so the PopupWindow has a drawable at all. It is not meant to paint anything visible. The trouble is only how it reads: a raw 0 looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT, which is the same value as 0, and import android.graphics.Color. Defining a local constant or a colour resource would add indirection for no gain. The runtime behaviour cannot change because the int is identical. There is no real behaviour to test beyond the popup still showing and dismissing as before, with the dismiss listener still firing.